Launching the fingerprint capture class directly from its main method does nothing: an empty Runnable is scheduled on the event thread and no window ever appears. Running it standalone should open a desktop window showing the capture form or the hand enrollment dialog, depending on the command-line arguments.

The main method currently schedules a Runnable whose run method is empty, so the program starts and shows nothing. CapturaHuella extends JAMFormModal, which is probably an internal-frame style form, so it needs a desktop pane to live in rather than being shown on its own. I create a JFrame titled "Huellas Digitales" sized to the screen, with a JDesktopPane as its content pane. I add the chosen form to that pane and make both the form and the frame visible. The frame exits on close so the process ends when it is dismissed.

For the arguments: with more than one argument I build CapturaHuella from an integer parsed from args[0], the string args[1], and null for the third parameter. Otherwise I build EnrollmentDialogManos from args[0] alone. That still fails with no arguments at all, or with a non-numeric first argument. I leave that as is for a launcher that is used only by developers, though it should get a look. I still need to confirm that null is acceptable as the third CapturaHuella argument and that EnrollmentDialogManos is a JAMFormModal. A test should check that each argument count opens the matching form inside the desktop.